The coroutine step classes, such as EventDeepLinkHandler, import Continuation, Function2, Unit and SuspendLambda from odd short packages, and they check their result through ChipHelper.checkResult. They should use the standard Kotlin runtime types and failure check, so the code reads and builds against the real Kotlin runtime.

Right now EventDeepLinkHandler extends a SuspendLambda from a package called suspending. It imports Continuation from coroutines, Function2 from functions and Unit from runtime. At the top of invokeSuspend it calls ChipHelper.checkResult(result) before it casts the link. These are the Kotlin coroutine runtime types under unclear names. A helper class named for chips has nothing to do with rethrowing a failed continuation result. I'll import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and I'll call ResultKt.throwOnFailure(result) in place of the helper. The behaviour should stay the same: a failed result still throws before anything runs, and a null link is still ignored.

The same pattern shows up in many sibling handlers and collectors, so I'll change all of them together. I'll also search the project for any place that still imports ChipHelper or the short packages, so nothing is left half-migrated. A test should pin down two things. A failure result passed to invokeSuspend throws the original exception. A null link returns Unit.INSTANCE without navigating.